Bundles that are requested without a groupId never get their configured version. The version map keys every entry as "groupId:artifactId", but a bare artifactId is looked up as-is, so the lookup misses. Separately, concurrent bundle loads can trigger overlapping Maven fetches that interfere with each other, and fetches need to run one at a time.

Right now the version lookup only prefixes artifactId with "groupId:" when groupId is non-empty. The comment says getBundleVersions stores entries as "groupId:artifactId". When groupId is empty, the key is the bare artifactId, which probably never matches. The lookup then falls through and uses defaultVersion. Always building a qualified key, with "com.tallanix" as the fallback group, makes unqualified requests hit the entries stored for that default group. I still need to check that getBundleVersions actually stores those bundles under "com.tallanix". Otherwise I'm just moving the miss somewhere else. Null and empty groupId should both take the default path, through StringUtilities.isEmpty.

fetchFile resolves artifacts and writes into the local repository. When several threads load bundles at once, they can run it concurrently. Making it synchronized on the repository instance is the simplest way to serialize that work. Locking per artifact would be finer-grained, but it adds complexity that isn't needed now. Tests should check three things: an empty groupId resolves to the version stored under "com.tallanix:artifactId", an explicit groupId still uses its own key, and a missing entry still falls back to defaultVersion.